Leaving the start screen early still opens the next screen. If a user backs out of the splash within its 2 seconds and then launches the app again, the intermediate PreHome screen opens twice: once from the abandoned splash and once from the new one. Each splash also leaves a background thread running for good. PreHome, when recreated (for example on rotation), may likewise open Accueil more than once. An abandoned screen should open nothing, each real pass should open the next screen exactly once, and no thread should be left behind.

In MainActivity, onCreate builds a Timer `t` and schedules an Action for 2000 ms later. Nothing ever cancels it, so a destroyed MainActivity still fires and starts PreHome. The Action runs on the timer's thread, which has no Looper. It calls Looper.prepare(), starts PreHome, then calls Looper.loop(). That call never returns, so the timer thread is pinned forever. The comment even says the timer is never cancelled and that loop() keeps the thread alive.

I want two fixes. First, an onDestroy that calls t.cancel(), so a splash left early opens nothing. Second, after startActivity, the task should call Looper.myLooper().quit() and t.cancel() instead of looping. A Timer's thread otherwise sits waiting for more tasks, and cancelling from inside its own task is allowed. Calling cancel in onDestroy after the task has already run does no harm. Moving to a main-thread postDelayed would also work, but keeping the Timer is the smaller change, and I will update the comments to match. Recreating PreHome probably schedules Accueil twice for the same reason. Its delayed start needs a look and likely the same cancel-on-destroy treatment.

The test should create and destroy one MainActivity, then fully set up a second one. Timer uses real time, so the test then sleeps 2500 ms and expects exactly one PreHome start. A helper drains the started-activity queue and counts matches. The test also asserts that no live thread has frames from MainActivity's inner classes, which proves the timer thread finished. Then it sets up PreHome, idles the main looper 1000 ms, recreates it, idles 6000 ms, and expects exactly one Accueil start.